The progress percentage on the new-user cash task screen sometimes shows long floating-point noise, such as a trailing string of digits ending in a stray 1 or 3, instead of a clean value like "25.0%". It should show the same percent of 2000 in the same style as now, without those artefacts, both when a reward comes in and when the screen opens.

Today both onTaskReward and the screen setup work out the percent as taskBean.size divided by 2000.0, then multiply by 100.0 and append "%". That is two rounding steps in double arithmetic. For a size like 500 the result happens to be exact, but for many other sizes the product probably lands a hair off the true decimal. Java's double-to-string then prints every digit needed to tell it apart, so the user sees something like 0.35000000000000003%. Dividing once by 20.0 gives the same mathematical value, and since the single division is correctly rounded, its string form is the short decimal people expect. It also keeps the current look, such as "25.0%" for 500.

I could format with String.format or round to a fixed number of places, but that would change the style, for example dropping or padding the ".0". A one-step division keeps the strings that already look right. Both call sites must change together, and the comments should say the percent is size / 20. A test should check that sizes which used to print noise now give short strings, and that 0 and 500 still give "0.0%" and "25.0%".